The item decoration's five-argument getItemOffsets ignores its leftRightPadding argument. The outer left and right edges of the two columns always get the vertical spacing instead. Callers who pass a specific side padding should get that padding on the outer edges, so they can control side margins separately from row spacing.

Right now getItemOffsets takes leftRightPadding but never reads it. The doc comment says so, and for even spanIndex it sets rect.left to mVerticalSpace and rect.right to mHorizonSpace / 2. Odd spans mirror this, so rect.right becomes mVerticalSpace. The outer padding is therefore tied to the vertical gap, which is the wrong dimension. A caller who wants, for example, tight row spacing with wide side margins cannot get it. The fix is to use leftRightPadding for the outer edge in both branches. The inner edge stays at mHorizonSpace / 2, so columns are still mHorizonSpace apart. I also update the doc comment so it no longer says the argument is unused.

I'm leaving the top calculation alone; its comment notes top is always 0 for spans 0 and 1. Other callers of this overload probably depend on the old behaviour, so they need a look. A caller passing 0 or an unintended value would now see its side margins change. A test should put one item at span 0 and one at span 1 and assert that the outer side equals the passed padding and the inner side equals mHorizonSpace / 2.